The coupon barcode reveal still calls the old theme colour lookup on ThemeUtils, while the coupon screens around it now use the renamed theme helpers. The code needs to build against the current ThemeUtils. The EAN-8 and EAN-13 barcode, and the code text under it, should keep drawing in the theme's alternative and primary colours. The text must still show even when no barcode is drawn.

CodeRevealListener draws the revealed code. When the code is 8 or 13 characters long, it renders an 800 by 120 barcode through BarcodeGenerator.createBarcode. It passes ThemeUtils.getColor for alternativeColor and then for primaryColor as the two colours. A WriterException is caught and ignored. After that, eanText always gets the primary colour and the code string. The coupon details controller and the coupon holder are moving their colour calls to ThemeUtils.getThemeColor with the same context, and the same ThemeColor values except one kolor2 in the holder that becomes alternativeColor. Once getColor is no longer the name in use, this listener is the one left behind.

The fix is a pure rename at the five call sites, each with the same arguments. I am not adding a local wrapper or caching the two colours. Keeping the calls one-to-one with the other files keeps the sweep easy to check and leaves behaviour the same. The argument order to createBarcode (alternative first, then primary) and the fallback text path stay as they are.

It is still worth searching the project for any other getColor callers, since the rest of the sweep is not in this file. A test should confirm that an 8- or 13-character code draws a barcode. It should also confirm that any code, including one that throws a WriterException, still sets eanText to the code in the primary colour.